The installed themes list orders entries by file size, which is meaningless to users. Themes should instead appear ordered by when each downloaded theme's file was written, oldest first, so that recently added themes end up in a predictable place.

Today ThemeSizeComparator casts both arguments to ThemeItem and compares their size fields ascending, returning 1, 0 or -1. I want it to compare lastModified instead, keeping the same ascending, three-way shape so equal times still compare as 0 and the sort stays stable for ties. ThemeItem probably needs a lastModified long, documented as the write time of a downloaded theme's file that the installed list sorts by. Whatever fills in size today, likely where the list is built, probably needs to fill lastModified from the file's modification time instead, and I still need to check that. Built-in or installed-package themes may leave it at 0, which would sort them first.

I keep the explicit comparisons instead of subtracting two longs and casting to int, because that cast can overflow. The class name and the field named view stay as they are, even though the name now says less than the code does, and the class comment changes to describe time ordering. A test should sort items with distinct, equal and zero lastModified values and check ascending order, with ties comparing as 0.